Re-enabling or re-registering the stats endpoint for an object leaves the earlier URI mapping in place, so the default object accumulates stale assign-name directives pointing at the same object. Changing the stats URI should replace the old mapping, leaving exactly one route.

Right now the method loads the configuration and builds an ObjMagnusHandler for the virtual server. It creates an ASSIGN_NAME directive in the default object, mapping uri to the named object, with overwrite set. Then it creates the service directive inside that object, saves, and releases the config. The overwrite only matches a directive that is the same in every respect, so when uri changes, a second ASSIGN_NAME for the same object is added next to the old one. The fix is to first delete any ASSIGN_NAME in DEFAULTOBJECT whose "name" parameter equals object, and then create the new one. I am passing false on the delete because the directive may well not exist, for example on a first setup.

The delete call declares DirectiveNotFoundException, so the catch has to include it alongside DirectiveAlreadyExistsException. It still wraps the exception in AdminException, which should not happen in practice. I also need to check that the deleteObjConfDirective argument order matches how other callers use it. A test should call the method twice with different URIs and assert that only one ASSIGN_NAME for the object remains, carrying the second URI. It should also show that a call on a fresh config does not fail.